Network job workers such as AttemptToCancelRideRequest reach the CS service through the application class, TaxiMagicApp. This ties plain request code to the Android Application object. It is harder to swap or stub in tests. Jobs and models should get shared services from a dedicated dependency holder instead.

Right now AttemptToCancelRideRequest.fetchResponse calls TaxiMagicApp.getCSService() and then asks for the cancellation message. It passes the rideId and initial ETA, and a missing value for either is sent as 0. The worker has no real need for the Application class, only for the service. The same coupling shows up across the jobs package in ActiveRideRequest, AddPaymentMethodRequest, DeleteAccountRequest, RegistrationRequest and others. BaseCurbLocation.hasRoutable also reads feature flags through TaxiMagicApp. I'm moving all of these call sites to AppDependencies, not just this one. Mixing the two access paths would leave the coupling half in place.

The change to the call is mechanical. It keeps the same accessor names, so behaviour should not change. Call sites currently use getCSService, getCsService and csService, and I need to check that AppDependencies exposes each of those forms. Nullability has to stay the same, since callers use ?. on the result. That means a null service still yields a null response rather than a crash. A test should stub the service via AppDependencies. It should check that the rideId, the true flag and the ETA reach getCancellationMessage, with 0 used for missing inputs.